The callback that fires when a ConfirmDialog subclass closes has a different name in each subclass (onClose, onConfirm, onButtonClicked). The music-preview code also reads worker threads and dialogs through fields whose names no longer match the activities. This makes dispatch from the base class unreliable and the code hard to follow. Every dialog should respond to one shared close hook, and the references should point at the right fields.

Today MusicStopDialog stops the preview in onClose. In mode 0 it casts owner to AddJieriClickListener and stops the MediaPlayer held in activity.importTask.data. In the other modes it reaches MyActivitySelectMusic through ItemLongClickListener and reads its importTask. TtsErrorDialog overrides onConfirm and UnsupportedPhoneDialog overrides onButtonClicked. With three different names, the base ConfirmDialog probably has no single hook it can call, so some of these bodies may never run. I'm renaming all of them to onFinished, which lets ConfirmDialog call one method. I still need to check that ConfirmDialog declares onFinished and calls it on close. I'm keeping the renames mechanical and leaving the bodies as they are, including MusicStopDialog's mode-based cast, which throws ClassCastException if the owner doesn't match.

MyActivitySelectMusic names its fields playThread and stopDialog. AddJieriActivity's preview thread becomes workerThread and its item's field becomes music. AddJieriClickListener and UiMessageHandler have to follow these names. A test should check that closing the stop dialog in each mode stops a playing player. It should also check that a null thread, or a thread with null data, closes quietly.